The comment in MsgTipActivity above the notification checkbox setup is in Chinese. Most people working on the code read English, so they can't easily tell why the boxes are initialised this way. The comment should say the same thing in English.

In MsgTipActivity the voice, shake and moving checkboxes are ticked on open when the saved values from Common.getNotifyVoiceSetting, getNotifyShakeSetting and getNotifyMovingSetting equal 0. The class also implements CompoundButton.OnCheckedChangeListener, which is probably where a change gets saved. The comment above this makes two points. Each box reflects its stored setting and saves changes. The voice box shares the settings screen's new-message sound preference rather than having its own.

I'm only rewriting that comment in English and keeping both points. The second one matters most, because it warns a reader that toggling voice here also affects the settings screen. No code changes, so the checked state, the == 0 tests and the listener all behave as before. There is nothing new for a test to pin down. A compile and a quick look at the screen are enough.